The device code that stores measurement data points refers to chart entries through an opaque type, c.b.a.a.d.g, whose fields e and b carry no meaning. Readers cannot tell which value is the x coordinate and which is the y. The point-saving path should use the charting library's readable entry type and accessors, matching how the UI already handles chart data. Behaviour must stay the same.

Right now BaseDevice fills an ArrayList of c.b.a.a.d.g objects while it walks the readings. Each one is built from the formatted x position and reading / av. savePoint then pulls p.e and p.b out of it to build a DataPoint. The constructor takes x first and y second, so e is probably x and b is y. Nothing in the names says that, though, and it is an easy place to swap coordinates by mistake. The App chart setup already imports com.github.mikephil.charting.data.Entry. CoordinateMarkerView is moving from the same unclear names to MarkerView, Entry, Highlight and MPPointF, and it reads entry.getX() and entry.getY() where it used e and b. So the same mapping applies here, and I'll use Entry with getX() and getY() rather than keeping the cryptic type or adding a wrapper.

savePoint is public static, so every caller has to pass an Entry now. I still need to look at those callers in other files and update them. The values list that BaseDevice builds probably goes on to chart code that expects Entry, which makes this the natural type. A test should save a point with known x and y and check that the DataPoint holds x and y in that order, not swapped.